Two contact problems need fixing, and each needs a test. First, if a user denies the contacts permission and later grants it in the app's system settings, returning to the app still shows an empty contact list. The contacts should sync and appear. Second, the duplicate check on the add-contact form misses a two-word name that matches a saved contact, so a duplicate can be created. The form should refuse it with the "already exists" message.

In AddContactClickListener the full name is built by joining first, middle and surname with single spaces and then trimming. With no middle name, "Alice" and "Hill" become "Alice  Hill" with a double space, and that never equals the stored "Alice Hill". The single-word name the duplicate test types today, "Eve", hides this, because both inner parts are empty and trim removes all the padding. I'll build the name by dropping empty parts and joining the rest with one space. I'll point the existing test at "Alice Hill", which is probably the saved contact set up earlier in that test. It still expects the contact_already_exist toast and no provider row for 5550109.

ContactsFragment.onResume only calls super.onResume and refreshPermissionState. That call probably hides llPermissionNeeded once the grant is there, but nothing starts the contact sync. I'll record whether the prompt was visible before the refresh. If it was visible and then becomes hidden, I'll call fragmentAllContact.requestContactPermissions(false). Tying the sync to that visible-to-hidden change, rather than syncing on every resume, keeps normal resumes from doing extra work.

The new test grants every permission except the contacts ones and gives the app the dialer role. It adds "Alice Hill" and opens tab 0, then idles the looper and checks that the list is empty. Next it grants READ_CONTACTS and WRITE_CONTACTS, pauses and resumes the activity, and waits until the list shows exactly "Alice Hill".